When a header or footer is being edited, the View > Header and Footer menu item shows as checked. Choosing it again should leave header/footer editing and return the caret to the body, as a checked toggle implies. Today choosing it again does not leave header/footer editing.

Today ViewHeaderFooter.actionPerformed computes the mode for the container and returns early only if isEnabled2 rejects it. Otherwise it goes straight on to find the text body and move the caret into a header or footer, whether or not one is already being edited. The menu item is checked while a header or footer is active, so a user expects a second click to close it. I plan to save the computed mode. When isSupported(mode) says we are already in header/footer mode, the handler calls the container's existing "HeaderFooterClose" action from its action map and returns. That reuses the close path instead of duplicating the cleanup here.

I compute findContainer twice, which is harmless. I should check that "HeaderFooterClose" is always registered in that action map. The test types "Body", enters header/footer mode, types "Head", and chooses the action again. It then asserts that isHeaderFooterMode() is false and that typing "X" lands at the start of the body, giving "XBody\n".